The field on SettingActivity that holds the GL vendor and renderer text is called `message`, which says nothing about what it holds or how it is used. Give it a name that reflects its role as a pending title, so readers of the renderer, activity and tests can follow it.

Right now `SettingRenderer.onSurfaceCreated` checks whether `settingActivity.message` is empty. If it is, the method fills it with the GL vendor and renderer strings joined by a space. Because it only fills an empty value, later surface recreations keep the first value. The settings test writes "Vendor Renderer" into that field and then expects `infoText` to show it after the main looper idles. So the activity probably polls the field and moves it into the text view. That makes it a value waiting to be shown, and `message` hides that. I am renaming it to `pendingTitle`. The behaviour stays the same: the same isEmpty guard, the same string built from glGetString.

Other parts of the project are getting renames too. LauncherData fields become `apps`, `shortcuts`, `dbHelper`, `notifications` and `roundIcons`. This fits a naming cleanup rather than a logic change. The renderer's Javadoc mentions "an empty message", so it needs updating along with the code. I still need to check every place in SettingActivity that reads or clears the field, and update the declaration itself. The test's direct assignment changes to `s.pendingTitle`. It should still confirm that the value reaches `infoText` after about 100 ms of idling.